Search screen totals still go through the overloaded `MoneyFormatter.calculateTotal`, whose one name means either a bill summary or an asset total. `DispatcherProvider` is also imported from a different package in each view model. Call sites should say which calculation they want and share one dispatcher import, so the money code is easier to follow.

Right now `SearchViewModel` imports `DispatcherProvider` from `app.coroutine`. Other view models get it from `app.dispatcher` or from an unclear `m0` package. It then calls `MoneyFormatter.calculateTotal(searchBills, tagMap = tagMap)` and copies `expend` and `income` from the result onto `searchEntity`. The same `calculateTotal` name is used elsewhere with a bills list plus assets, so the reader has to check the argument types to know which calculation runs.

I'll move this file to the shared `dispatcher.DispatcherProvider` import. I'll call the bill-specific `summarizeBills` and keep the `tagMap` named argument, since the comment promises totals, list and count from one pass. Asset callers move to `computeAssetsTotal`, and they probably need the same review. A test should pin that a search over known bills gives the same expend and income as summing those bills by type, and that list and count still agree with the totals.